The cheating inputs on the order flow screens misbehave. If the driver types a lone minus sign into the mileage or fee field, the app crashes. Each time the inputs are set up again, another copy of the field handling is stacked on, so one keystroke is processed several times. Mileage above the limit or below zero is clamped, but the rest of the handling then runs on the old text. The image request queue on this screen is also never shut down when the screen closes. Typing should be stable, each edit handled once, and the screen should leave no background work running.

In setupCheatingInputs, every call looks up dynamicOrder and then calls addTextChangedListener on both mileageEdit and feeEdit with a new anonymous TextWatcher. Nothing removes the earlier watchers. If the presenter calls this setup more than once, for example on each refresh, the watchers pile up. One edit then runs the parse, clamp and setText logic several times, and every setText re-enters all of them. I want the watchers attached once per activity instance. The simplest fix is a boolean field, cheatingWatched, that guards both add calls and is set once both are attached. The rest of the method, setting currentMileage and currentFee from dynamicOrder, still has to run on every call, so I guard only the two add calls and not the whole method. Keeping references to the watchers and removing them first would also work, but it adds two fields and more code for the same result.

The crash comes from afterTextChanged. The only guard is StringUtils.isNotEmpty, so a lone "-" goes straight into Integer.parseInt and throws NumberFormatException. A user who is about to type a negative number passes through that state. The "n < 0" branch shows that negative input can reach the watcher. I treat a lone "-" like an empty field and leave it alone until more characters arrive. I make the same fix in both the mileage and fee watchers.

In the mileage watcher, when n is above 1000 it calls setText with 1000, and when n is below 0 it calls setText with 0. It then keeps going, into the later checks and into setSelection using s.toString().length(). That can act on the text from before the correction. The setText call already re-enters the watcher with the clamped value, and that nested pass does the selection and the work after it. So I return right after each clamping setText. The leading-zero branch also calls setText and falls through, and I leave it as it is. The fee watcher's own range handling still needs a look to see whether the same early return belongs there.

In setupDetailImages, a RequestQueue is created with Volley.newRequestQueue as a local variable, and nothing ever stops it. Its dispatcher threads outlive the activity. I move it to a field, queue, and call queue.stop() in onDestroy before super.onDestroy(), with a null check because setupDetailImages may never have run. If setupDetailImages can run more than once, each call replaces the field without stopping the previous queue. I still need to check how often it is called.

The same watcher problems exist in ZCFlowActivity, HYFlowActivity and DJFlowActivity, so I apply the same guard there too, with the minus-sign check and both early returns in ZCFlowActivity and HYFlowActivity and only the upper-limit return in DJFlowActivity. Tests should pin down several behaviours. Calling the setup twice must leave each field with exactly one watcher. Typing "-" must not throw. "1500" must settle at "1000" and "-5" at "0", with the cursor at the end. Destroying the activity must stop the request queue.